The app currently does not build as one consistent whole. Shared helpers live in several different packages depending on which screen imports them: the bitmap/font helper and the settings holder are each imported from a different place in almost every file. The device session, the music service controller and some preference fields are also named differently from caller to caller. Start-up code in the main screen needs to agree with the rest of the app, so that every screen reaches the same settings file, the same device session and the same font setting, and the app compiles and starts cleanly.

MainActivity still uses the old names. It takes BitmapHelper from helper, treats the music controller as a PlaybackController, and stores the music preferences in PreferencesHolder.musicPreferences. It also builds deviceManager as a DeviceSession that owns a HeadUnitProtocol. The rest of the app has settled on other names. BitmapHelper and AppPreferences now come from util, and the other screens import them from there. WelcomeActivity types context.deviceManager as a HeadUnitProtocol. WelcomeConnectTask reads activity.deviceManager.session.device. So the relationship is inverted: the protocol object is the manager, and the DeviceSession hangs off it. I also need to switch the font field to fontMode and the controller type to ServiceConnector. The unbind path still just clears the controller's handler with removeCallbacksAndMessages(null).

The new util.AppPreferences exposes the settings file as both preferences and prefs, documented as the same object. MainActivity is the one place that opens it, so I assign both fields from that single getSharedPreferences call. If I set only one, any caller reading the other would get null the first time it touches settings, for example the privacy dialog writing "sp.privacy". Picking one name and rewriting all callers would be cleaner, but other callers I haven't traced probably still use either name, so I keep both.

For the device session, order matters. commandSink, the SyncHandler on the main looper, has to exist before I construct the DeviceSession, because it is passed into the constructor. I store that DeviceSession in both connection and session, since WelcomeConnectTask reads session and other code probably reads connection. The vibration handler becomes an inner VibrationHandler of the protocol object. initialized stays as the last assignment, so a true value still means every field is set. A test should check three things after start-up: both preference fields refer to the same object, deviceManager.session is non-null and identical to connection, and the welcome connect task can read session.device without failing.